Two things in MessageCollectorTest need fixing. First, the test where the app sends to Alice never makes the app produce a stamp, so the stamp generation on the send path goes unchecked. The recipient should ask for a stamp and delivery should still succeed. Second, the ordering test for Erin's and Frank's messages waits until Frank's conversation row exists and then checks Erin's notification. The notification for Frank's message can come after its row is stored, so the test can check too early and pass or fail by timing. It needs to wait on a stable point.

The first test announces Alice's LXMF destination and waits for the announce. It then sends "hi Alice" and waits for a delivery status of "delivered". Alice never asks for a stamp, so the app's stamp generator never runs in this test. If I call set_inbound_stamp_cost on Alice with 8 before sending, she requires a stamp. A "delivered" status then shows that the app produced a valid one. I keep the cost small so the search stays well inside the existing 20000 ms timeout. The exact cost the stamp search can handle in that time is probably worth a look.

In the second test, Erin's message is sent before Frank's through the same collector, and Erin's should be dropped: no conversation row and no notification. The test currently waits for getConversation(frank, me) to be non-null and then asserts on both. As the updated comment says, Frank's notification comes after his row is stored. That means seeing the row does not prove the collector has finished with his message. Frank's notification check can then fail by timing.

I will wait on getNotification(frank, MESSAGE_NOTIFICATION_ID) instead. That means the notifications shadow has to be set up before the wait. Frank's notification is the last thing the collector does for his message. Once it exists, Erin's message has certainly been handled, so the null checks for her row and her notification are meaningful. The test should still check that Frank's notification text is "hello".